Several job tests dismiss an alert dialog by hand. They look up the "dialog" fragment, cast it to DialogFragment and then to AlertDialog, and click the negative button. That boilerplate is copied across files and ties each test to how the dialog is built. Dismissing a dialog should read as one plain tap, the way the other taps in these tests do.

Right now MainMenuJobTest reaches into activity.getSupportFragmentManager(), finds the fragment tagged "dialog", casts it, and calls getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). BarsJobTest, ResourcesLoaderTest and PrivatePlacesJobTest have the same chain, and LoginJobTest wraps it in its own private press() helper. The test base already has tapInDialog, which PrivatePlacesJobTest uses for a view inside the POI dialog. An AlertDialog's negative button has the id android.R.id.button2, so tapInDialog(android.R.id.button2) does the same job without any casts. It is probably better than adding another helper to JobTestBase.

The change therefore swaps each chain for that call and drops the now-unused AlertDialog, DialogInterface and DialogFragment imports. press() called idle() itself. I need to check that tapInDialog also lets the main looper settle, because LoginJobTest relies on the dialog being gone before it types again. MainMenuJobTest still waits for WelcomeFragment afterwards. The tests themselves pin the behaviour: after the tap, the expected screen must appear.